The delete-user click handler no longer matches the current fields on MyFamilyActivity and SyncManager, so it does not build. It also differs from the other member-delete listeners in which SyncManager flag it sets before UPDATE_USER. Bring it in line so deleting a member sends the marked user the same way everywhere.

Right now the listener builds a SyncManager from familyActivity.callback. It stores the user in familyActivity.selectedUser and builds the marker circle name from familyActivity.circleInfo. On the sync manager it sets progressDialog, progressCallback and deleteUser before running UPDATE_USER on the pool. The activity now exposes dataCallback, which CancelAccountClickListener also uses, along with userSettings and circleOwner. SyncManager's progress fields are now getProgressDialog and getProgressCallback, as in the cancel-account and other delete listeners. So this file is out of step and needs the same renames.

The flag needs more care than the names. MemberDeleteConfirmListener and DeleteMemberConfirmListener both set emailChanged = true before UPDATE_USER, and deleteUser is probably no longer a SyncManager field. I'll switch to emailChanged so every delete path behaves the same, rather than adding a separate delete flag back to SyncManager. Nothing else changes: the circle-name marker and the fact that userSettings and user are the same object stay as they are. A test should check that UPDATE_USER sends the user with the "------UserDelete------" suffix and with emailChanged set.